The payment presenter no longer builds against the current card-form, screen-builder and component-factory APIs. It calls card-form operations and helpers under names that no longer exist, and it has no working way to get the card form that the scope builds for the billing section. Checkout must compile again and keep its behaviour. On reset, any half-entered card state is cleared. The new-card option only counts as ready when the card form allows it. The card form follows the submitting state. The screen keeps its title and its "shop with confidence" note.

The presenter stores the billing section in `billingAddressView`, which `createBillingAddressView` fills from `viewModelProvider` as a `PaymentDataImpl`. Several methods then call `getCreditCardForm()`, and that accessor needs a sound definition. The scope's provider (CreditCardFormProvider) builds that same object as the card form, so I add a small private accessor that casts `billingAddressView` to `CreditCardForm`. If the provider ever hands back a different type, the cast fails at runtime. So I note that assumption in a comment beside the accessor. The javadoc about `billingInfo` must stay attached to `createBillingAddressView`, but I put the new accessor between that javadoc and the method, not above the javadoc.

The remaining edits move callers to the current names. `clear()` becomes `clearState()` in `resetSubmission`. `isValid()` becomes `isEnabled()` in the readiness check for `NEW_CREDIT_CARD`. `setProcessing(submitting)` becomes `setEnabled(submitting)` where buttons and checkboxes are toggled. The builder's `title` becomes `setTitle`, and `ComponentFactory.createLabel` becomes `textOfKey` with the same `messages` and `PAYMENT_SHOP_WITH_CONFIDENCE` key. I keep every argument as it is and change only the method names, so the update stays mechanical. The `isEnabled` and `setEnabled` replacements do not obviously mean the same as validity and processing. Next to them `submitButton` and `termsCheckbox` get `shouldEnable`, while the card form gets `submitting`. I still need to read `CreditCardForm` to confirm which flag its methods expect, and not assume the old meaning carries over.

Tests should pin down a few things. Resetting the submission clears the card form's state. With a new credit card selected, readiness follows the card form's answer. During submission the card form receives the same state the presenter means it to have. The built screen still shows the translated title and the confidence note.